The list item renderer no longer lines up with the rest of the app. It still calls helpers for time formatting, date arithmetic, the conversation row, borders, boxes, fonts and the chevron icon by names and types the project does not use any more, so it fails to build. Conversation rows also hand their click on as a ClickAction2 that the object it is given cannot act as. I want this file to build against the current helpers and behave exactly as before: rows grouped by day under the same headers, and tapping a conversation row opens that conversation.

ListItemLambda.invoke switches on kind and builds several list rows. The timeline branch takes the first ten characters of a formatted time as the day key, compares it with the day of the entry at index + 1 in state.getItems(), and shows a header when they differ or when there is no next entry. The header reads "Today", "Yesterday" or a day label, with ", yyyy" added when the four-character year differs from today's. The conversation branch remembers an ActionLambda built with kind 6 and passes it, cast to ClickAction2, to a row composable. The network branch draws a bordered card with a status dot, a title, a summary line and a chevron.

The trouble is that this body calls helpers that the rest of the project has probably since renamed or moved: isoString, DateMath.addDays, dayLabel, ConversationList.conversationRow, Borders.border, Boxes.box, TextDefaults.ready, FontFamilyHolder.appFont with its TypeFace type, NavIcons.chevron, and the EmptyValue type of ComposeSentinels.Empty. I plan to point each call at its current home: TimeUtils.formatMinute, CalendarEventUtils.addDays, TimeUtils.formatRelativeDay, ConversationComposables.conversationRow, ModifierUtils.border, Boxes.Box, TypefaceFlags.ready, Fonts.appFont typed as FontChoice, ModifierExtras.chevronRight, and EmptyKey. The cast is a separate problem. ActionLambda implements only Function2 and Function0, so casting it to ClickAction2 would fail at run time even after the build succeeds.

I keep the cast and fix ActionLambda instead. I make it extend ClickAction2, give it a constructor taking the view model, the kind and the conversation, and add a case 6 that calls selectConversation with the conversation's id. The other option is to wrap the remembered value in a separate ClickAction2 here. I reject it because impl.d0 already stores the ActionLambda, and a wrapper would mean remembering a second object or building a new one on every recomposition. ActionLambda is already where this codebase keeps click actions by kind, so kind 6 belongs next to kinds 2, 9 and 10.

Keeping the date behaviour is the part that needs care. The grouping assumes the first ten characters of the formatted string are yyyy-MM-dd. That holds for an ISO string, but I still need to check that formatMinute's output starts the same way. If it starts with a time or a localized date, every entry would get its own header or headers would vanish, and the ", yyyy" test on the first four characters would break too. Likewise, CalendarEventUtils.addDays(-1, today) has to return a string in the same yyyy-MM-dd form as today, or "Yesterday" never matches. formatRelativeDay must take the same (day, today) arguments dayLabel took. Rows that are already correct stay as they are: a missing next entry still counts as a new day, the neighbour still comes from state.getItems(), and the title and summary still use the same font value.

Beyond this file, any other caller of the old names needs a look. ActionLambda's class comment should list kind 6 with the other kinds. Boxes.Box, ModifierUtils.border and ModifierExtras.chevronRight should be checked for parameter order: a modifier first, then the composer and flags for Box, and width, colour and shape for border. The integer flags passed to them stay unchanged.

Tests should pin down the grouping. Two entries on the same calendar day but at different times share one header. The last entry always gets a header. The label reads "Today" for today's date and "Yesterday" for the day before. A date in an earlier year gets ", yyyy" appended, and a date in the current year does not. For the conversation row, invoking the remembered action should call selectConversation with exactly that conversation's id, and the object passed as ClickAction2 should be accepted without a cast failure.